The course detail screen's player callback is written against opaque single-letter names from the video player: Jzvd.c_2, f.d, f.a, Jzvd.f_3, Jzvd.k/l, Jzvd.m.r, and callback methods a, c, d and e. Nobody can tell what these methods or flags mean without digging, and the other player screens (teacher detail, study history, study plan) are moving to the descriptive player API. This screen needs the same move, so all screens share one listener contract. Wi-Fi prompt, share, retry-on-error and play-analytics behaviour must stay exactly as it is today.

Today PlayerEventHandler implements Jzvd.c_2, and every callback has an unclear name. a(long) checks f.d and Jzvd.f_3. If both are false, it calls Jzvd.k and shows the tips_not_wifi dialog. Confirming sets f_3, calls Jzvd.l and sends videoPlayer.a(103). d() picks PlayCourseShareManager when Jzvd.m.r equals 2 and ShareManager otherwise. c() gives up once recommendCount reaches 5. Otherwise it saves progress with f.a and reloads campaignVideoUrl through videoPlayer.a(url, name, progress). a() logs "jpk_course_play". The logic is fine; the problem is that nobody can read it.

The teacher, study-history and study-plan callbacks are all switching to MyJzvdStd.OnPlayTimeListener. If this handler stays on Jzvd.c_2, the screens diverge, and this one probably stops compiling once the old contract is gone. I map each method by what it does. a(long) becomes playTime, e becomes selectCourse, a(boolean) becomes next, d becomes share, c becomes erroPlay, b becomes stopPlay and the no-arg a becomes startPlayVideo. One override sits between stopPlay and startPlayVideo; I leave its name alone and only need to check that it still matches the interface. The utility calls map the same way. f.d becomes JZUtils.isWifiConnected and f.a becomes JZUtils.saveProgress. The static flag becomes Jzvd.WIFI_TIP_DIALOG_SHOWED, and k and l become goOnPlayOnPause and goOnPlayOnResume. On the player, a(103) becomes onEvent(103) and a(url, name, progress) becomes changeUrl.

For the "active player" checks I use JzvdMgr.getCurrentJzvd() with its currentScreen field, not the static Jzvd.m. I can't simply read binding.videoPlayer, because in fullscreen the active player is probably a different instance. Reading the binding would save the wrong progress and break the fullscreen share branch. getPlayProgress lives on MyJzvdStd, so the current Jzvd has to be cast. That cast assumes every player these screens create is a MyJzvdStd, which I should confirm before relying on it. I keep the literal 2 for the fullscreen check, as the other screens do, so the condition is exactly what it was.

Several quirks stay as they are on purpose. The confirm button still writes the Wi-Fi flag twice, which is redundant but harmless. Cancelling still only dismisses the dialog and leaves the flag false, so the prompt can return on a later tick. The flag remains static, so confirming on one screen suppresses the prompt on the others, as before. The retry limit keeps its >= 5 comparison. Both retry branches still pass the same URL and course name. The comments describing each branch get rewritten in terms of meaning rather than the old letter names.

MyJzvdStd has to declare OnPlayTimeListener with exactly these method names, and must expose onEvent, changeUrl and getPlayProgress. JZUtils and JzvdMgr need the methods I call. The sibling listeners in the teacher, study-history and study-plan screens move in step. The study-plan binding's player field is renamed to jzVideo, and the study-history network check uses ApiManager.isNetworkAvailable; neither touches this handler. Any other screen still implementing Jzvd.c_2 will need the same treatment.

Tests should check that nothing changes in behaviour. Off Wi-Fi with the flag unset, playTime pauses and shows the prompt. With the flag set, or on Wi-Fi, it does nothing. Confirming sets the flag, resumes and sends event 103. share uses PlayCourseShareManager in fullscreen and ShareManager otherwise. In fullscreen, erroPlay saves and replays from the current player's progress; otherwise it uses the bound player's progress. Once recommendCount reaches 5 it stops retrying. startPlayVideo logs "jpk_course_play".